Feature text in a plain text view should look and behave like the feature chip: tapping a feature tag there should work the same way. Today the two places build their tappable text differently, so they can drift apart. Separately, the "?" shown next to a user's name opens the wrong flow. It should open the age dialog for that user, not the question decision. The span helpers the text bindings rely on have also been reshaped in the core extensions, and these bindings need to keep compiling. The "fill in" and "verify" prompts must keep their current look and tap behaviour.

Right now `setFeatureText` calls `FeatureTags.buildClickableText(feature, context)` with no span factory. The chip binding passes `FeatureSpanFactory::createFeatureSpan` explicitly, so the text view probably gets default or no per-feature spans. `FeatureTags` now exposes `buildClickableText` as an extension on `Feature`, scoped inside `with(FeatureTags)`, and it takes a `builderAction`. I'll call it exactly the way the chip binding does, passing `FeatureSpanFactory::createFeatureSpan`, so both paths share one construction. The blank check that triggers the "fill in" prompt stays as it is.

The nested blocks in the "fill in" and "verify" branches use `buildSpannable`, and the verify branch also uses `appendWithAction`. The only core span helpers I'm importing now are `appendClickable`, `appendImage` and `appendCallbackSpan`. Inside those blocks, `length` is read before appending and `setSpan` is called afterwards on the same receiver. That means the appended text has to land in that receiver for the span offsets to match. Plain `apply` does this without any ambiguity. It is also unclear to me whether `buildSpannable` ever appended into the outer builder at all. I'm renaming the verify call to `appendCallbackSpan` and keeping the `navigate(R.id.action_global_verify)` callback and `LinkMovementMethod` unchanged.

In `setUserName`, the "?" callback sends `Decision.Question.questionDecision(user)`. The intended target is the age dialog, so it should dispatch `Decision.Dialog.ageDialog(user)`. The color span still starts at the length captured before `appendClickable`. The chip binding also needs `FeatureDisplay.get(...).getLabel` replaced with `obtain(...).labelFor`. The bindings are worth testing on three points. A non-blank feature should produce the factory's spans in both the chip and the text view. A blank feature should show "fill in" colored over the whole text. The "?" tap should emit the age-dialog decision for the given user.